In the "my works" list on the Mine page, a full first page of 20 works stops further loading. A user with more than 20 works never sees the rest. A full page should allow the next page to load, and only a short page should end the list.

After a page arrives, MineWorksFragment calls binding.smartRefreshLayout.setNoMoreData(pageItems.size >= 20). That check is backwards. A page of 20 items means more probably follow, yet this marks the list finished, so load-more never fires. A short page, where the list is really done, leaves load-more switched on. The fix is to flip the check to pageItems.size < 20, which matches how a paged backend signals its end.

The empty-page load-more branch already decrements page and calls finishLoadMoreWithNoMoreData on its own. The corrected check agrees with it, since an empty list is also under 20. The 20 stays hard-coded here. I don't plan to pull it into a constant, but it should probably match the request's page size, which I still need to check.

A test should log in, create 21 works and open the Mine tab. It should wait for the WORKS list to show 20 items, then trigger autoLoadMore on the refresh layout and expect 21.